In the transform abilities, the value read from CURRENT_ALIEN is stored in a local called RIP. The name says nothing about what it holds, which is the ID of the alien active before the transformation, with 0 meaning none. Rename it, and the similarly vague health factor in the detransform ability, so that readers can follow the old-alien removal and health-sync logic. Behaviour must not change.

In OmniTransformAbility I read HTPProperties.CURRENT_ALIEN into a local named RIP in two places. The first is the old-alien removal block: if the value is greater than 0, I look up the GraveAlien, its name and its namespace through ReadCustomAlien so the old powers can be stripped. The second is lastTick, where RIP == 0 combined with HEALTH_TYPE means the entity came from no alien, so health is set to the new maximum. The value is always the previous alien's ID. "RIP" only hints at that through a joke, and the comments carry the actual meaning. I'm renaming it to OLD_ALIEN_ID, which matches the existing OLD_ALIEN, OLD_ALIEN_NAME and OLD_ALIEN_NAMESPACE locals. I'm keeping that uppercase style instead of switching to camelCase, so the block stays consistent with its neighbours.

This is purely a rename. The comparisons stay as they are: > 0 for removal and == 0 for the health refill. Both occurrences are separate method-local declarations, so there is no shadowing risk. OmniQCTransformAbility has the same pattern and gets the same rename. In OmniDetransformAbility, healthScale becomes healthRatio for clarity. No new test is needed beyond confirming that the code compiles and that transforming from no alien, and between two aliens, behaves as it did before.